The car maintenance record screen's payment-callback query path no longer lines up with the code around it. Navigation callbacks across the screen and its entry pages take maps with non-null values only, so routes carrying null parameters cannot pass through. The callback wiring in the payment-query registration also uses names and helper calls that no longer match what the query runner and screen code expect. The wanted outcome is that the screen builds again, navigation accepts nullable parameter values end to end, and the record status still refreshes after a payment callback.

Right now `registerPaymentCallbackQuery` takes `onNavigate` as `(String, Map<String, Any>) -> Unit`. It hands the query runner callbacks named `openDetail`, `onQuerySuccess` and `fetchRecordAfterPayment`, along with `setQuery`. The first two call `openDetails` and `finishSuccessfulQuery` through `CarMaintainRecordScreen`. The third starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` that calls `fetchMaintainRecordAfterPayment(queryBookId, recordStatus)`, which writes the status itself. The entry pages such as `DiscoverCarMaintainRecordPage` and `CarMaintainRecordPage`, and `navigateToChild`, are moving to `Map<String, Any?>`. If this function keeps the non-null map type, the signatures no longer agree, so I widen it here too.

For the callbacks, I rename the named arguments to `openDetails`, `onSuccess` and `onRecordStatus`, which are probably the receiving function's current parameter names; I still need to confirm that. I call `openDetails` and `finishSuccessfulQuery` without the `CarMaintainRecordScreen` qualifier, because they should resolve at file level now. I should check that both exist as top-level functions with the same long positional argument lists, since any argument in the wrong order would pass a state holder of the same type into the wrong slot without a compile error. For the status refresh, I assign the result of a status fetch by `queryBookId` straight to `recordStatus.value` inside the same detached Main scope, instead of handing the state to a helper. I keep the detached scope because the existing comment says the fetch is meant to outlive cancellation of the calling coroutine.

Something else still needs a look. `lifecycleEffect` declares `onNavigate` as `(String, Map<String, Any>?) -> Unit`, where the map itself is nullable rather than its values. That type does not match the widened one, and whichever of them is right, one will not compile against the other.

A test should check three things. Null-valued navigation parameters pass through to `onNavigate`. The record-status callback updates `recordStatus` for the given book id. That update still happens after the calling coroutine is cancelled.